AdLogReporter is now reached through a singleton `instance` holder at every call site in the ad-reporting code. The calls should go straight to AdLogReporter so the code reads like the other object-style helpers, and the log-upload and user-log behaviour should stay the same.

In AdReporter, two spots go through AdLogReporter.instance. One is the Activity lifecycle callback, where onActivityPaused uploads the TopOn log. The other is the show-JSON builder, which adds a user log entry before building the "sdkshow" map. AdLogReporter is probably being turned into a Kotlin object, which would leave `instance` gone and these call sites broken. The fix is to call uploadTopOnLog and addUserLog directly. The arguments and their order stay the same. The user log is still added before buildCommonParams, so the one-side-effect-per-show contract in the comment holds.

The same rewrite has to reach every other caller: the native ad base class, the reward video loader, and probably more. Any leftover `.instance` reference will fail to compile. A test should check two things. A pause triggers exactly one upload. Each show JSON build adds exactly one user log entry.